The home screen decides whether to auto-select a pet by reading the growth screen's saved pet preference rather than its own, so the home pet selection follows whatever was chosen on the growth screen. Home should rely on its own stored pet choice. The camera option in the photo picker dialog should also launch the camera screen through its plain static entry point.

Today `setPetModelList` copies the models, then reads `petId` from the default shared preferences under "key_growth_pet_id". If that value is not -1, it replaces `petId` with the first non-add pet's uid, marks that pet selected, and saves it as the home pet. The doc comment says only whether the key is set matters. So the trigger belongs to the growth feature while the result is written as home state. The home value is probably stored under "key_home_pet_id" elsewhere, which I still need to confirm. The fix is to read "key_home_pet_id" in both the code and the comment. The -1 default and the "is it set" check stay as they are, so a fresh install with no saved key still skips auto-selection.

In the same file, the camera branch of `setOnSelectedListener` calls `PetCameraActivity.Companion.start(false, activity, 4, -1)`. I want the direct `PetCameraActivity.start(...)` form with the same arguments. I need to check that `start` can be called statically from Java, since no other file changes. A test should check that a stored growth id alone no longer triggers home selection, and that a stored home id does.